The terms-of-use screen has two problems. Its toolbar action opens the rules page again when it should take the user back to the screen they came from. It also still relies on the old app.training and common helpers for navigation, the base activity, the toolbar and colour lookup, while the rest of the presentation layer is moving to the com.elmetor packages. The back action should behave like it does on the other screens, and the screen should build against the same shared helpers.

Right now TermsOfUseActivity's toolbar callback calls ScreenNavigator.openRulesPage with the activity. The user is already looking at the rules, so tapping the toolbar action just opens them again when it should close the screen. The activity also extends app.training's VolumeControlActivity, gets its toolbar from common, and sets text colours through common.colorResource. The neighbouring screens, such as HowItWorksActivity, MainActivity, AllMyWordsActivity and WordsInDayActivity, are switching to com.elmetor.presentation.base (Navigator, VolumeControlActivity, toolbar) and com.elmetor.util (color, string). Left as it is, this file would be the one holdout on the old packages.

I'll have the toolbar callback call Navigator.goBack(this@TermsOfUseActivity), the same call HowItWorksActivity makes, rather than keep a special-purpose navigation call. The three colorResource calls become color with the same resource ids (mediumGray2, lightBlue, mediumGray2). The layout stays as it is: the padding, text sizes, typefaces, the terms URL and the Linkify ordering after the text is set. I'm keeping the plain getString calls. The common.getString import goes away, so I need to check that getString resolves to the Activity's own method with the same behaviour. I also need to confirm that com.elmetor.util.color works on an Activity receiver here, and that the new toolbar has the same (title, onClick) signature. A test should check that tapping the toolbar action finishes the activity or returns to the previous screen rather than starting another rules page, and that the headings keep their colours.